When the food checkout screen cannot read the price from the server's reply, the error is only logged and the screen carries on with a missing or wrong price. The user should see a "Gagal mendapatkan harga" message and the flow should stop. Unsuccessful responses should also not be left open.

Right now, in the price callback of CheckoutFoodActivity, a JSONException while reading "Price1st" goes to printStackTrace and then execution falls through. The next runOnUiThread block runs and uses pricePerWeight as if the parse had worked, so the user sees a bogus total and gets no sign that anything failed. The fix I want is to post a snackbar on the UI thread and return from the callback right away. I'm using showSnackbar because the activity already has it, so this matches how other errors are shown. I'm not using a default price, because silently charging a made-up amount is worse than stopping.

Separately, the HTTP_UNAUTHORIZED branch and the generic error branch never read or close the response, so the connection resource leaks. Closing the response before dispatching to the UI fixes that. Whether the success path closes its body still needs a check. A test should feed malformed price JSON and assert the snackbar appears and no price is shown, and confirm that 401 and other error responses get closed.